In the subscriptions "order by" bottom sheet, tapping any of the four sort options does not reliably reach the subscriptions menu handler with the sheet's own dialog. The click handling reads the wrong fields with the wrong types for the handler and the dialog, so the binding no longer lines up with its base class or with the handler's method. Each of the four options should pass the chosen order and the open bottom sheet dialog to the menu handler, so that sorting applies and the sheet dismisses.

The onClick switch in OrderOptionsBinding has four cases, one per sort option. Each case pulls a SubscriptionsMenuHandler from this.nestedBinding and a second value typed actions.SubligoTheme from this.theme. It then checks the handler for null before forwarding the click. The base class SubscriptionDetailBinding, however, declares theme as a SubscriptionsMenuHandler and formModel as the dialog holder, now a BottomSheetDialog. SubscriptionsMenuHandler.onOrderSelected takes a SortOrder and a BottomSheetDialog and calls dismiss on it. So the locals are read from fields that either do not match the base class or carry the wrong type, and what ends up in the handler call cannot be the sheet's dialog.

The fix is to read the handler from this.theme and the dialog from this.formModel, typed as BottomSheetDialog, in all four cases. I could add a separate nestedBinding field and wire it up from the sheet. But the base class already exposes exactly the handler and dialog slots, and SubscriptionsOrderBySheet probably fills them, so duplicating them would only add state that can drift. I'll keep the local names nestedBinding and theme, odd as they are, so the rest of each case body stays untouched. This matches the sweep across the other bindings and sheets, which replaces the various ActionHandler types with BottomSheetDialog.

Behaviour around null stays as the comment says: a null handler drops the click and the dialog is passed through even if null. onOrderSelected will reject a null dialog, so I still need to check that the sheet sets formModel before any click can arrive. A test should fire sourceId 1 through 4 and assert that onOrderSelected receives the expected SortOrder for each case and the same dialog instance set on formModel, and that dismiss is called. It should also assert that a null theme makes the click a no-op.